Several tests repeat the same setup by hand: they register the profile prefetch service binding and then walk the entry activity to the main screen's intent. StreamListNewFragTest's stream-tap helper is one of them. This copy-pasted boilerplate, with its own imports, is noisy and drifts between tests. The live-room test should use a single shared way to do both steps so that a change to either only needs to be made in one place.

Right now tapInList grants the Bluetooth permission itself. It registers ProfilePrefetchService with the shadow application, using setComponentNameAndServiceForBindService and a Robolectric-built service's onBind. Then it opens InitMainAct and passes nextStarted()!! into open for MainOldFreshAct. The same few lines appear almost word for word in SuggestedStreamersFragTest and RestorePurchasesTest, and the InitMainAct steps appear in DailyDiamondPopUpTest and the Firebase messaging test. The copies carry their own imports, such as ComponentName, Robolectric or InitMainAct.

I'm adding two helpers on AppTest, which LiveRoomTest probably extends since this test already calls open and waitFor. The first is bindProfilePrefetch, which does the service registration. The second is startMain, which opens InitMainAct with an optional intent and returns the next started intent. I'm keeping them separate instead of folding the binding into startMain, because DailyDiamondPopUpTest and the notification test start the main screen without the prefetch binding. Merging the two would quietly change what those tests set up. startMain takes an intent so the notification test can pass the tapped intent.

In this file, the unused imports go away and the permission grant stays where it is. The test's assertions about tapping the live tab and the list row don't change. What matters is that the rewired setup still reaches MainOldFreshAct with the prefetch service bound, so the search tab can bind it as before.